The post cards in the feed show the wrong data in several places. The comment count field holds a bare number, and the score field holds the comment count plus the word for comments. The body text is taken from the author's flair, and whether it shows depends on the link flair. Users see misleading cards. Each field should show its own data: the label, the score, and the post's own text.

In updateHolder the fields are swapped. tvCommentCount gets post.commentCount.formatCount(). tvScore gets the comment count joined with commentsTitle, so the post's score never appears. selfTextView is made visible when linkFlairText is non-empty, and RedditText renders authorFlairText into it. A text post with no link flair hides its body, and a link post with flair shows flair text where the body should be. I will set tvCommentCount to commentsTitle and tvScore to post.score.formatCount(). Visibility and rendering will both use post.selftext, so they always agree. A null or empty selftext then hides the view, and RedditText gets an empty string.

The same kind of mix-up shows in the user karma rows, where link karma shows comment karma and comment karma shows follower count. Those bindings need fixing alongside this one. The screen tests should pin down a card's score text, its comment label, and its body text. A post with an empty selftext should have a hidden body.